On the arc setting-out screen, if an input cannot be used, such as an offset that is not a number, the answers from the earlier input stay on screen without any notice. The user may then stake out from stale figures. The screen should clear the horizontal, distance and vertical answers and say that it cannot calculate.

In the sibling screens, the calculation parses each field with Double.parseDouble inside a try block, and the catch is empty. LineSet_Activity's own comment says a bad offset width throws and the previous results stay in place. The arc screen probably works the same way, which still needs a look. The failure is a parse error or a missing point that is swallowed, so tv_ans_Hval, tv_ans_Dval and tv_ans_Vval keep showing the answers for the old input. I handle this in the catch rather than checking every field up front. There are many parse sites, and one catch covers an empty field, a non-numeric entry and a partly filled point row. The same treatment goes into LineSet, PileOut and StakeOut: blank the three answers and toast msg_cannot_calc; Result gets toasts only.

The existing ArcSetTest already reaches a valid answer, 41°05′52″ 190.1585, so stale output would be visible. I extend it to type "x" into editText_offW. It should then assert that all three answer fields are empty and that the latest toast equals the string for msg_cannot_calc.